On the Currency screen, tapping a currency row, flipping the symbol/code switch and toggling currency visibility need the view model to store each choice. Today CurrencyViewModel has no entry points for these, so the screen's interactions cannot persist the selected currency, the display mode or visibility. The result should be that each interaction is saved and survives.

CurrencyViewModel already has setThemeMode, which launches a repository write of the mode's name under themeModeKey in viewModelScope. The Currency screen and its runners call into the view model for three things. A row click should store the currency. CurrencyCodeRunner passes a SetOptionTask to setOption to flip showCurrencyCode. CurrencyVisibilityToggle hands over a SetCurrencyVisibility. None of these methods exist yet. I'll add select(currency), which writes currency.name under PreferenceKeys.currencyKey the same way setThemeMode works. I'll also add setOption and launch, which take the suspend task objects and invoke them in viewModelScope.

Running the write inside viewModelScope instead of the caller's CoroutineScope keeps it going after a composition scope is cancelled mid-write. I need imports for Currency and viewmodels.SetOptionTask. SetCurrencyVisibility is in app.billing, which is probably this package, so it needs no import. Tests should check that select stores the name under currencyKey and that setOption and launch each invoke their task once.